The date on each point of the unsettled series is typed as the project's own IsoDate, but it is decoded with the kotlinx-datetime LocalDateSerializer, which works with kotlinx.datetime.LocalDate. Other series types are moving to LocalDate too, such as sales/profit points, forecast history points and stock counts. UnsettledSeriesPoint should expose its date as LocalDate through its constructor, getter and deserializer, so the declared type matches what the serializer produces. Callers should be able to work with these dates the same way they do with dates from the other series models.

Right now UnsettledSeriesPoint stores its date as IsoDate. The getter returns IsoDate, and the serializer constructor takes IsoDate. The deserializer reads element 0 with LocalDateSerializer.INSTANCE and casts the result to IsoDate, then sets bit 1 of seen. If the serializer hands back a kotlinx LocalDate, the type the class declares does not match what actually comes out of decoding. Depending on how IsoDate relates to LocalDate, that cast may fail outright or only work by chance. The related series classes in the same group are being switched to LocalDate, so this one needs to follow.

I'll swap IsoDate for kotlinx.datetime.LocalDate everywhere it appears here: the import, the field, the serializer constructor parameter, getDate, the local in toString, and both the local and the cast in the deserializer. I'm keeping LocalDateSerializer as it is instead of writing a custom serializer that adapts it to IsoDate. The serializer already produces LocalDate, and changing the declared type removes the mismatch without adding conversion code. The seen-mask logic stays untouched: a mask without bit 1 still leads to the missing-field failure, and the bits for sale, purchase, expense and income keep working the same way. I haven't looked at how equals and hashCode use date. They should still work as long as they go through the field's own methods, but I'll check them.

Any caller that calls getDate() and expects IsoDate will break and needs updating. That probably includes chart or UI code that formats these points, and I still need to find those call sites. For a test, I'd decode a JSON object with a date and a few of the optional amounts. It should confirm that getDate() returns a LocalDate equal to the parsed value, that missing amounts come back null, and that input without a date still throws the missing-field exception.